The request and response model classes declare their default-argument constructors with a marker type from an `unnamed` package. These constructors should take the standard Kotlin `DefaultConstructorMarker` so they match what Kotlin callers and the Kotlin runtime expect. This matters because Kotlin callers and default-argument calls rely on that exact signature.

Today `GetFastTransferRequest` has a synthetic-style constructor taking ten strings, an int mask and a `DefaultArgsMarker` imported from `unnamed`. Each set bit in the mask, from 0x1 for sourceProductId up to 0x200 for urn, replaces the matching argument with "". The marker parameter is never read. Its only job is to make the signature distinct. Because the type is not Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, anything that looks up or calls the default-args constructor by its standard descriptor won't find this one. So I'm swapping the parameter type and import to `DefaultConstructorMarker`. I'm not adding a second overload, which would just leave two near-identical constructors.

The mask behaviour stays exactly as it is. Bits above 0x200 are still ignored, and callers still pass null for the marker. The same swap applies across the other model classes that share this pattern, such as `DocIdRequest`, `CountryRequest`, `CrashResponse` and `UserCustomerRequest`. Any remaining references to `unnamed.DefaultArgsMarker` probably need a look, and the class may then be removable. A test should build the object with a mask such as 0x21 and confirm that sourceProductId and amount become "" while the other eight arguments are unchanged. It should also confirm that the constructor is reachable with a `DefaultConstructorMarker` parameter type.